The torch block's collisionRayTrace override takes its two ray vectors as vec3d and vec3d1, which say nothing about their roles. Give them names that show they are the ray's start and end, matching the door and hatch overrides, so readers can follow the code without guessing.

In BetterBlockTorch, collisionRayTrace reads the metadata, keeps only the low three bits, and sets a bounding box for the torch's placement. Values 0, 6 and 7 fall through to the standing box. It then hands the two vectors straight to super.collisionRayTrace. Nothing in the method reads the vectors itself, so the names vec3d and vec3d1 only matter to a reader. As they stand, they hide which end of the ray is which. The door and hatch overrides are being renamed to start and end at the same time, so I use the same pair here for consistency.

This is a rename of two parameters and their one forwarding use. The signature's types and order stay the same, and so do the @Override, final and the box logic, so callers and the override contract are untouched. I only need to check that no other reference to the old names is left in the method so it still compiles. Behaviour doesn't change, so no new test is needed. An existing ray-trace check on a wall-mounted torch would still be a fair guard.